Tapping a row in the transactions list does nothing at the moment. Customers expect a tapped transaction to open a screen with that transaction's details: its header and parts, plus actions such as starting a new transfer, printing, or getting help for it. Without that screen they can see a booking in the list but cannot look at it more closely or act on it.

Right now onCreateViewHolder in TransactionsAdapter calls TransactionViewHolder.create with a null click listener, so the rows ignore taps. The factory already accepts a listener, which makes this the natural hook. I don't want the holder knowing about navigation. Instead I'll pass a method reference to a new adapter method, onRowClick, which receives the row view. The adapter already holds the FidorActivity, so it can start the details screen. The row's tag should carry its TransactionDisplayModel. I check it with instanceof before using it, so a row with no tag, or a tag of another type, just does nothing instead of crashing. How the holder sets the tag is worth confirming when I wire this up.

The details screen, TransactionDetailsActivity, reads a parcelable TransactionDetailsModel from its DETAILS extra. So I map the display row with TransactionDetailsModelMapper.from and put the result into the intent. A Robolectric test should seed one display row taken from a real booking, then tap the first item in TransactionsSearchActivity. It should check that the next started activity is the details screen, and that the amount and subtitle it shows match that booking.